The ads package has many small factory classes that implement zd3. Each one stores its ne3 providers in fields and rebuilds the same "call a() on every provider, then construct the product" code by hand. This boilerplate is noisy and easy to get wrong. Each factory should shrink to a single statement of what it builds and from which providers, with the same behaviour as today.

Right now gz1 keeps four public ne3 fields: context, prefs, cacheDir and config. Its a() calls a() on each of them in that order and passes the results to the i4_2 constructor. The one-input factories such as y82, bu0 and hu0 follow the same pattern with a single field. The logic lives entirely in the field wiring, so I want one shared base, ValuesFactory, that holds the providers, resolves them in order into an array, and hands that array to a constructor lambda. Each subclass then only passes the lambda and its providers to super. Ordering is the edge case to watch: v[0] through v[3] must map to context, prefs, cacheDir and config exactly as the old fields did.

The public fields go away. Any other code that reads gz1.context or similar probably needs a look before I do this. Raw factories like hu0 and h42 become ValuesFactory<Object>. The generic zy0<T> has to keep its type parameter. ValuesFactory presumably still has to satisfy zd3 so the call sites compile unchanged. A test should pin down two things. First, a() resolves each provider on every call and in argument order. Second, the product receives those values in the right constructor slots.